On the waiting-for-travel/payment screen, the confirm button sends a generic "change travel status" request and gets its result through a generic status-change callback. This request only ever means the driver is confirming arrival at the next node. It also sends a generic request-extra payload instead of the current user's id, which is what the backend should receive for this call. I want this screen to use the presenter's arrival-confirmation contract, passing the user id. The button's loading state must still clear on every outcome, and the success path must still post the order event.

Right now `WaitTravelPayFragment` implements `TravelStateCallback`. When the button is clicked, it reads the lat/lng from the location info if there is any, calls `confirmButton.startLoading()`, and then calls `presenter4.changeTravelStatus(lat, lng, nextSubOrderStatus, subOrderId, userType, RideshareUtils.getRequestExtra())`. The result comes back in `onTravelStatusChanged`. That method always calls `stopLoading()` first and then builds an `OrderEvent` when the boolean is true. The names hide what the action is. It is an arrival confirmation, and the last argument is the wrong kind of data for it.

The presenter side is being reshaped in other files. There is a view interface aimed at arrival results, a confirm-arrival method, and the last parameter becomes the user id. So this fragment has to switch over, or it stops compiling. It should implement the new view interface and rename the override to `onArrivalResult` with the same parameters. The call becomes `presenter4.confirmArrival(...)`, keeping the same first five arguments and passing `RideshareUtils.getUserId()` in place of the request extra. I could leave a thin adapter so that the old callback name still works. That would keep two names for one flow, though, and the generic name is exactly what is misleading, so I'd rather do a clean rename. I also need to fix the comment near `startLoading`, because it names the callback that is stopping the loading.

Edge cases stay as they are. Lat and lng can still be whatever the locals held when there is no location info. Loading must stop on both success and failure, because the override still calls `stopLoading()` before branching. Other classes that implemented the old callback probably need the same update, so that still needs a look. A test should check that a click calls `confirmArrival` with the user id and the route's next-node status and sub-order id. It should also check that `onArrivalResult` stops loading for both true and false, and posts the event only on true.